Impression-level revenue reported by the AppLovin MAX and LevelPlay mediation SDKs never reaches the CloudX backend when the SDK runs inside a Unity host. Publishers mediating through those SDKs therefore have no per-impression revenue in CloudX. The SDK should pick up these revenue callbacks automatically during initialization and forward each one to the ad revenue events endpoint, tagged with the originating platform and its revenue value.

Today the Unity bridge tests cover init, arbiter lookups and similar paths, but nothing listens for revenue from the mediation SDKs. AppLovin publishes impression revenue on its communicator under the "max_revenue_events" topic as a Bundle with keys such as ad_format, revenue and max_ad_unit_id. LevelPlay delivers a LevelPlayImpressionData carrying adFormat, revenue and adNetwork. My plan is for InitializationService to subscribe an AppLovin listener to the communicator and a LevelPlay listener to LevelPlay impression reporting. Each listener maps the payload into an ad revenue event and posts it to /events/adrevenue with a platform field of "AppLovin" or "LevelPlay". Hooking in at init makes this automatic, so publishers don't have to forward callbacks from their own code.

Mapping needs care: the revenue value must keep its exact double, and fields that may be missing from the payload shouldn't cause a crash. The test fakes both SDKs. It publishes a Bundle with revenue 0.0061 and reports an interstitial impression at 0.0072. It then waits until the fake backend has received bodies containing "platform":"AppLovin","revenue":0.0061 and "platform":"LevelPlay","revenue":0.0072. That pins down the routing, the platform label and the field order. The host stubs probably need LevelPlay.reportImpression and a working communicator.